The chart styling code still refers to the stock JFreeChart classes (plots, renderers, label generators, legend items, titles, datasets, Range) through the repackaged com.inet.jfree namespace. The rest of the chart plot package is moving to the standard org.jfree library, so this styler no longer agrees with the plots and renderers it receives and will not compile alongside them. It should work against the standard JFreeChart types. Pie, multiple-pie, category, XY and 3D plots should look exactly as they do today, and the project's own chart extensions should keep working.

Today PlotStyler decides what to style with a chain of instanceof checks on the incoming Plot. A CategoryPlot goes to styleCategoryPlot, a PiePlot to stylePiePlot, a MultiplePiePlot to styleMultiplePiePlot, then Plot3D, then ChartPlot2, and an XYPlot to styleXYPlot. After styling, it adjusts the background range markers for category and XY plots through ChartHelper.adjustMarkers. applyStyleWithOptions builds a DrawingSupplier. It sends a MultiplePiePlot's options on to the plot of its sub chart, and unless paints are ignored it checks whether an XY renderer is an AbstractRenderer with isColorBySeries set. Every stock type involved comes from com.inet.jfree: the imports, and the fully qualified names for PiePlot, MultiplePiePlot and XYPlot.

The problem is that the sibling classes in this package are switching their stock imports to org.jfree. If this file stays on com.inet.jfree, the Plot objects handed to it belong to a different type hierarchy. The method signatures will not match and the casts cannot even be written, so the build breaks. If both libraries were somehow on the classpath, every instanceof branch would quietly fail and plots would come out unstyled. Both outcomes are unacceptable. The styler has to name the same Plot, renderer and label classes as the code that creates the charts.

I am keeping the change purely nominal. Every stock import moves from com.inet.jfree to the matching org.jfree package: chart, labels, plot, renderer, renderer.category, renderer.xy, title, data, data.general and data.xy. The fully qualified references to org.jfree.chart.plot.PiePlot, MultiplePiePlot and XYPlot stay fully qualified, as they are now, rather than becoming imports. That keeps each edit a one-for-one rename and leaves the logic of the method bodies unchanged. I considered a bridging layer that converts between the two hierarchies, but it would add a lot of surface area for no gain, since the whole package is migrating together. The project-specific classes stay where they are, because the neighbouring files keep them under com.inet.jfree: the label generators, gradient painters, InetPiePlot and the other Inet plots, and the custom renderers.

The risk lies in what the stock upstream classes actually provide. isColorBySeries on AbstractRenderer and getRangeMarkers taking a Layer both need a look against the library version we are moving to. The Layer import itself, which sits outside the hunks I am editing, probably has to point at the matching org.jfree package too. Plot3D and ChartPlot2 are checked in the same chain, so they need to extend the new org.jfree Plot. Otherwise stylePlot can no longer be called with them. The Inet plot subclasses must extend the org.jfree PiePlot and XYPlot, or the pie and XY branches will be skipped. The order of the instanceof chain stays as it is, so which plot type matches first does not change.

Beyond this file, the other PlotStyler variants, the axis configurator and ChartHelper all have to move together. ChartHelper.adjustMarkers in particular receives the marker collection and casts its contents. Any remaining com.inet.jfree reference to a stock class anywhere in the package would bring back the mismatch, so I will search for leftovers.

Tests should build one chart of each kind: category bar and line, pie, multiple pie, XY bar and line, stacked XY area, and 3D. For each, they should assert that styling takes effect. That covers legend item shapes on pies, sub-chart title font and paint on multiple pies, item label generators on category and XY renderers, adjusted background range markers, and paints being set or left alone according to ignorePaints and color-by-series.